The shared fragment base class misbehaves in three ways. Observers added through getLifecycle() land in a private registry that nothing ever moves through lifecycle states, so view models and other observers never get their events. Fragments that do not use data binding attach their inflated layout straight to the container instead of letting the framework add it. And a loading dialog left open when a fragment is destroyed is never dismissed. All three should behave like a normal fragment.

Today BaseFragment builds its own LifecycleRegistry and overrides getLifecycle() to return it. Nothing in the class ever calls handleLifecycleEvent on that registry, so whatever registers through getLifecycle() — the viewModel, and any @OnLifecycleEvent handlers — is parked in a registry that probably never leaves INITIALIZED. The comment claims this is the fragment's own registry, but the support Fragment already owns one that the framework drives. I could keep the field and forward each callback into it, but that duplicates what the framework does and risks events arriving twice or out of order. Dropping the field, the override and the now-unused import is simpler, and getLifecycle() falls back to the inherited, framework-driven lifecycle. The existing removeObserver(viewModel) in onDestroy then acts on the same lifecycle the observer was added to.

In the non-binding branch of onCreateView, inflate(getLayoutId(), container) attaches the view to the container and returns the container rather than the layout root, so mView points at the wrong view and the fragment manager's own add can fail. Passing false matches the binding branch. In onDestroy I call dismissLoading() so a showing progressDialog does not outlive the fragment. It needs to tolerate a dialog that was never created or already closed, which I still have to check. Tests should confirm that the view model receives lifecycle events, that the root view returned is the layout itself, and that an open loading dialog closes on destroy.